When an MM7 submit response has element text that the SAX parser hands over in more than one piece, the parsed result keeps only the last piece. For example, a status text of "Sent &amp; stored" or a message ID written with a character reference such as "m&#45;42" comes back truncated instead of as "Sent & stored" and "m-42". The full text of each element should be parsed: transaction ID, MM7 version, status text, message ID and message type. Callers depend on these values, and the message ID above all, being complete.

Right now `characters` in `MM7SubmitResHandler` builds a new string from just the chunk it receives and writes it straight into the matching field of `record`. SAX may split one element's text across several `characters` calls, and entity or character references are a common reason it does. Because each call overwrites the field, only the last chunk survives. The existing comment above the method already admits this.

I'm going to collect the chunks in a `StringBuffer` field, `text`, and clear it in `startElement` with `setLength(0)`. `characters` appends each chunk and then sets the field to the whole buffer as it stands at that point. The last call for an element therefore leaves the full value in place. Moving the assignment into `endElement` would be neater, but setting the field on every chunk keeps the current `elementName` matching and the field setters exactly as they are, and it changes less. Because the buffer is cleared at each start tag, text from a previous element does not leak into the next. The `statuscode` branch does its own conversion, and I'll leave it alone for now. The null `elementName` case, where characters arrive before any start tag, also stays as it is. The comment has to be rewritten so it describes the new gathering behaviour.

The test should parse a response whose `StatusText` holds "Sent &amp; stored" and whose `MessageID` holds "m&#45;42". It should then assert that the results are "Sent & stored" and "m-42", because both references are likely to make the parser split the text.